The PDF page adapter imports PdfDialog under the alias PdfCustomRenderer, so its constructor parameter reads as if it took some separate renderer class. That misleads anyone reading or calling the adapter. It should refer to the dialog by its real name, with no change in behaviour.

Right now the adapter brings in app.dialog.PdfDialog renamed to PdfCustomRenderer. It takes a pdfCustomRenderer of that type in its constructor and assigns it to the private renderer field, typed as BitmapProvider. The alias suggests a dedicated renderer type exists. In fact the adapter depends only on the BitmapProvider side of PdfDialog. The fix is to drop the alias, import PdfDialog directly, and name the constructor parameter pdfDialog. The field stays typed as BitmapProvider, so the rest of the adapter keeps using only that interface.

Another option is to change the constructor to accept a BitmapProvider. That would decouple the adapter further, but it changes the public signature, which is more than a rename should do. The risk is call sites that pass the parameter by name as pdfCustomRenderer, since those would stop compiling. I need to search for that, and for any other file that uses the same alias. Nothing here changes at runtime, so a successful build is the main check.